The app can stop when the merchant switches tabs quickly on a slow connection. If home opens, the user picks 我的 and then 工作台 before the server has answered the login profile request, the late answer arrives while the 我的 tab's view is gone, and the app falls over. A slow server should never take the app down just because the user left a tab. When the user later returns to 我的, the tab should show its normal content, including 账号管理 and the admin account line.

In UserMainFragment, onDestroyView aborts mMyModuleRequest because the module answer serves only that view. But mAccountListener is removed only in onDestroy. A tab fragment can lose its view and keep its instance, so the listener stays live after the tab is left. When the profile answer finally lands, the account changes and the listener calls requestMyModule again. That starts a new module fetch after onDestroyView has already run. Its answer reaches the code that looks up R.id.user_root_view through getActivity().findViewById and then reads children off that root. With the 我的 view gone, the root is probably null, which is the likely stop. The comment on that method already assumes the request is aborted whenever the view goes away, and the stray listener breaks that assumption.

I could null-check the root or getView in the answer handler, but that patches one symptom and leaves a listener firing fetches for a view that no longer exists. The cleaner fix keeps the invariant the code already states: the listener lives exactly as long as the view does. So removeListener moves from onDestroy into onDestroyView, beside the abort. I still need to confirm that onCreateView is where the listener gets added. If it is, leaving removal in onDestroy could also stack duplicate registrations each time the tab returns, depending on how AccountService stores listeners. An account change while the tab is hidden is then simply missed, which is fine, because onCreateView fetches again when the tab comes back. The comments on mAccountListener, onDestroyView and the root lookup should say the listener is view-scoped.

The test needs a real ordering, not a lucky one. It registers a /mapi/loginbyedper.mp endpoint on the local server that waits on a CountDownLatch, with a 20-second cap, before delegating to the normal handler. It builds MerchantMainActivity with dpwedmer://home. It clicks 我的 and then 工作台, idling the main Looper after each click instead of settling, because settling would wait for the stalled server. Only then does it release the latch and settle.

The assertion is that the app is still alive and that a fresh tap on 我的 shows 账号管理 and "管理员账号:  花嫁婚纱摄影". That pins both halves: the late answer does not stop the app, and a view-scoped listener still lets the tab recover its content when it returns.